Logging out should still wipe the user's point state, coupons and cached account data, mark the user as member type 3 in analytics, and end the marketing-automation session. The logout use case is out of step with the analytics, smile-point and one-time-coupon code it calls, which are being realigned across the app. It needs to follow those interfaces so logout keeps doing all of this.

LogoutUsecase launches a point reset on syvarelCoroutineScope through smilePointUseCase.repository.refreshPoints(clear = true), so logout does not wait for it. It also calls couponOnetimeRepository.resetAllCache(), sends analytics.trackEvent(AnalyticsEvent.MemberType(3)) with AnalyticsEvent imported from app.analytics.event, and builds LoginStatusListener(isLoggedIn = false). Neighbouring code is moving to new names at the same time: AccountViewModel now calls reSyncAccount, getAccount and pointApi.getArea, and AuthRedirectActivity now uses isLoggedOut and app.util2. So these calls probably no longer match their targets. I point the call sites at the current members: repository.logout(clearGuestId = true), couponOnetimeRepository.refresh(), analytics.setHandler with AnalyticsEvent from app.userproperty, and a positional false for LoginStatusListener. The named argument may not be accepted there, for example if the listener is declared in Java, but that still needs a look. I could add shims under the old names in the repositories. That would keep two names for each operation, so I update the callers instead.

The structure stays as it is. The point reset still runs on the outer scope without blocking. The cache and preference clearing after the runCatching block still runs however that block ends. I still need to confirm that refresh() really drops all one-time coupon caches, and that logout(clearGuestId = true) resets points the way clear = true did. A test should check that logout calls repository.logout with clearGuestId true, calls the coupon refresh, sends MemberType(3), passes false to the listener, and leaves luxuryMemberId empty.